Each time the plaza abbreviation screen is opened, its back-stack listener stays registered on the activity's fragment manager, even after the screen is gone. Listeners pile up, and stale ones keep running on later back-stack changes and keep the old fragment alive. Each visit should have at most one live listener, and none once the screen is destroyed.

Right now `init` builds a new `BackStackListener(supportFragmentManager)` and passes it to `addOnBackStackChangedListener` on the activity's fragment manager, then throws away the reference. Nothing ever calls `removeOnBackStackChangedListener`. So every run of `init`, whether from re-creating the view or reopening the screen, adds another listener that outlives the fragment. It fires on every later back-stack change, and it probably holds the fragment or its views in memory.

I'll store the listener in a nullable field. In `init` I remove any previous one before registering the new one, so a second run can't stack a duplicate. In `onDestroy` I unregister it and clear the field. There I use `activity?` rather than `requireActivity()`; the activity is still attached at that point, since `onDetach` runs after `onDestroy`, but a throw during teardown would be worse than skipping cleanup. A test should open and close the fragment several times, then check that one back-stack change calls only the live screen's listener, and after destroy calls none.